Today the crash reporter config builds its version string through an unrelated constraint-solver helper. It also reads the app start time and the current MSC app id from fields whose names make it unclear what they hold. I want the code to say plainly what it does, so the crash payload fields are easy to check. The reported values and the empty-string fallback must stay the same.

The version getter returns "1.3.0." joined with the build time when that time is non-empty, and an empty string otherwise. The join goes through android.support.constraint.solver.a.c, a layout-library helper that has nothing to do with this. Its behaviour is probably just concatenation, but that is hard to confirm from the call site. Plain string concatenation says the same thing directly and drops a strange dependency. I keep the TextUtils.isEmpty guard and the empty-string fallback as they are.

In the JSON payload, "start" comes from com.meituan.android.aurora.f.g_3 and "mscAppId" from com.meituan.msc.common.framework.e.c. The container controller already imports AppLoadTracker from com.meituan.msc.common.framework, so I point mscAppId at AppLoadTracker.currentAppId. I point start at AuroraApplication.startTime. I still need to confirm both fields exist with these names and types, since the payload needs a long start time and a String app id.

The non-empty check on mscAppId stays. A test should pin the version string for a set build time and the empty result for an unset one. It should also check that "start" and "mscAppId" carry the tracked values.